On the Menu screen, tapping an entry in the side list (Sobre, O shopping, Estacionamento, Guardar vaga, Planta, Como chegar) does nothing. Each tap should open its screen, or the map for "Como chegar", the same way the bottom bar's navigation does. Users currently cannot reach these screens from the menu.

QrcodeHolder holds a target under a numeric kind. Kind 19 already acts as the bottom bar's item listener: it implements BottomNavigationView.OnNavigationItemSelectedListener, and TypedHolder.m does the actual navigation. The Menu screen's list is a NavigationView (menu_lateral), and no listener is set on it, so taps go nowhere. Writing a second dispatcher for the same menu items would duplicate TypedHolder.m's routing. So I'll have QrcodeHolder also implement NavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected(MenuItem) signature probably matches the bottom-bar one, so the existing method serves both and only the interface list and the class comment need to change. In the Menu activity, after setupHeader, I set a new QrcodeHolder(19, menuHandler) as menu_lateral's listener.

The test opens MenuActivity from the bottom bar's intent and taps each entry title. For Sobre, O shopping, Estacionamento, Guardar vaga and Planta it checks which activity starts next and that the menu is finishing. For "Como chegar" it checks for an ACTION_VIEW intent whose geo URI starts with the shopping's coordinates.